BannerWidget has small pieces of clutter. initSplash copies imageList into a local variable only to pass it on. The page-indicator layout is cast to ViewGroup just to set its bottom padding. That cast needs an import nothing else uses. This is part of a wider tidy-up of names and redundant code across the app. The banner should look and behave exactly as it does now.

In initSplash, `images` is assigned from `imageList` and handed straight to setPages. The comment above it already says the pages show imageList, so the alias adds a name without adding meaning. I pass imageList directly. The list reference is the same either way, so later fills by setData still reach the pages as before. Further down, loPageTurningPoint comes from findViewById as a View and is cast to ViewGroup just to call setPadding. setPadding is defined on View, so the cast does nothing except risk a ClassCastException if that layout ever stops being a ViewGroup. I drop it and call setPadding on the View. With the cast gone, the android.view.ViewGroup import probably has no other use in this file. I should check that before removing it.

I am not adding new helpers or constants here. Other files in this tidy-up rename misspelled constants and parameters, but nothing in BannerWidget depends on those names. No test is really needed. The check is that the file compiles without the import, and that the splash banner still shows the image pages with its indicator at the bottom padding of ConvertUtil.dp2px(5).